In the download manager, the integer returned by the downloader's download call is stored in a variable named as if it were a yes/no "finished" flag. It actually carries several states: 2 triggers installation, and anything else is reported to the listener as a status. The name misleads anyone reading or changing this logic. It should say that it holds a download state.

In two places the manager calls downloader.download() and keeps the result in a local named isFinish. One is where it reuses an existing downloader. The other is right after it builds a new Downloader and puts it in downloaders. In both places, a value of 2 leads to intallApk(downloadUrl). Any other value goes to downloadListener.onChangeStat along with "loading", when a listener is set. So the int is clearly a multi-valued status, and passing it on to onChangeStat makes that plain. The is-prefix suggests a boolean-like meaning that it doesn't have.

I'm only renaming the local to state in both blocks, and behavior stays the same. I'm not turning 2 into a named constant or an enum here. That would reach into the downloader's return contract, and I'd have to look at what the other return values mean first. There is nothing new to test. The existing behavior of installing on 2 and notifying otherwise should still hold.